The flow board widget no longer fits the shared board framework. The common effect-widget base and the completable interface have settled on one set of hook names for the board drawing pass, for stepping the hint and for asking whether a hint is in progress. The theme's line-colour accessor has also gone. The other boards (fill, fill-lines, tile-reveal, cross-me) are being aligned the same way. The flow board needs to follow so the project builds again. Its hint and finger guide, link drawing and default line colour should behave exactly as they do now.

FlowBoardWidget overrides drawBoard to draw its links in three passes: grey tracks, then coloured fills, then labels. It implements showNextStep, which makes the first uncompleted path link the active step, and isStepActive, which returns true while activeLink is non-null. It takes DEFAULT_LINE_COLOR from the theme's getLineColor once, at class load. The base class and interface now use drawOverlay, showHint and isFinished2. BoardView already calls isFinished2, and CrossMeStage already has showHint. So the flow board's overrides no longer line up, and with @Override in place that is a compile error.

I'm renaming rather than adding adapters or keeping the old methods around. The sibling boards are dropping their own variants (syncHintPath, advanceHint, applyHint, hasHint, isHintShown, isHintActive) in favour of the same three names. Each method body stays as it is. isFinished2 still returns activeLink != null, so it is true while a hint step is active, which the name doesn't make clear. The per-frame check in the layout code keeps its meaning: when canFinish() is true and no step is active, it starts the next hint. The drag handler that marks a link completed now calls showHint so the finger guide moves on. For the colour, I'm switching to getTextColor, which the fill and tile-reveal boards are also using, so the default line tint will probably shift slightly.

Nearby comments still mention isStepActive and "next step", so they need updating to match. Beyond compiling, a test should check three things. Completing a link moves activeLink to the next uncompleted path link. Once all links are done, activeLink is null and the check reports no active hint. The links are still drawn from the overlay hook after super.